The JNDI desktop's navigation tree has no content. A user who opens "View JNDI Tree" for a running server cannot click down from the server to a context such as jdbc, or to a data source bound in it. They reach the binding pages and the policy pages only by typing handle URLs. The tree should list the server's real bindings, with each node linking to the right page, so the desktop can be used by clicking.

Today the tests reach JNDI pages only by building URLs by hand. openTheSecurityPoliciesOfAJNDIContext fetches EditJNDIContextPolicies.jpf with an encoded JndiContextHandle. The monitoring tests fetch JNDIBindingAction.do with a JndiBindingHandle, and they pull the consolejndi.portal link out of the server page with a regex. Nothing proves that a user can navigate this. The desktop needs a tree built from the server's naming context. The server is taken from the request's "server", else the session's JNDISERVERNAME, else the admin server. The server node links to its tree-wide policies, each subcontext to its context policies, and each leaf to its binding page. A server that cannot be read gets an empty tree, and the home page says why. The tree's links will probably be relative, so ConsoleBrowser has to prefix "/" to paths that lack it. A binding's Security tab needs a page that reuses the context policy editor.

I am replacing the handle-URL tests with one test that only clicks. It sets up a data source, goes Servers, then the admin server, then View JNDI Tree. Then it clicks the bound name and checks "Bind Name: jdbc.<name>" and the Reference class. It checks the Security tab shows the methods and DefaultAuthorizer. Clicking jdbc should show the context settings and "No policy is specified". Clicking the server name should show the JNDI Tree settings.